The SDK entry point is hard to read and maintain. It launches its background work through an opaque dispatcher helper, `D_2`, whose `b()` and `c()` do not say which thread they pick. It passes collector and init objects straight in as coroutine blocks. It also reaches into a stats-counter utility just to hold the package name and publisher id. The entry point should state plainly which thread each startup job runs on and what it calls. Public behaviour must stay the same, including the `setPubId` API.

Right now the init path stores the package name, clears old caches, runs the cache checks, and then starts two coroutines on `ProcessLifecycleOwner`'s `lifecycleScope`. Each launch takes its context from `D_2.b()` or `D_2.c()`. It also passes the object itself as `block`, so `DeviceInfoCollector(context, function)` and `RtbInitCoroutine(context)` must be suspend lambdas. A reader can't tell which thread either job runs on. That matters here, because `DeviceInfoCollector` switches to `Dispatchers.Main` to get the user agent, and its comment warns that collection must not run while the main thread blocks waiting for it.

I'll use the standard dispatchers directly. Device collection goes to `Dispatchers.IO` and the RTB init goes to `Dispatchers.Main`. Each launch gets an ordinary lambda that calls a named method, `collect()` on the collector and `run()` on the init object. That keeps the thread choice in plain sight, and neither class has to be a function type. I'm inferring that `b()` meant IO and `c()` meant Main from how the collector behaves, so I need to confirm that before I swap them. If I got it backwards, the device info work would run on the main thread.

The package name and pub id holders move to `Utils`, which means that class must expose `packageName` and `pubId` with a `set` method. Every other reader of the old `AdStatsCounter` fields probably needs updating too. `DeviceInfoCollector` is changing as well: it drops its `AdStatsCounter` use and several `Device` constructor arguments, so `Device` and `DataManager.deviceExtensions` have to match. A test should check that `setPubId` and init store their values in `Utils`. It should also check that device collection runs off the main thread and the callback still fires.